The test base's wait helper only asserts: if the condition never holds, the test fails with "timed out". A startup walkthrough that runs each screen and then moves on needs to wait a short while for a possible next activity and carry on if none appears, without failing.

Today waitFor loops 500 times. Each time it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the loop it asserts the condition one last time with "timed out". That suits tests that expect something to happen. It does not suit a caller for whom "nothing happened" is a normal outcome, such as the Start walkthrough. That walkthrough gives each screen up to 3000 ms to launch another activity, and it stops when none comes.

I'll pull the loop out into within(millis, condition). It returns a boolean and is bounded by wall-clock time rather than an iteration count, so a caller can state its own timeout. waitFor becomes an assertTrue over within(10000, …), which keeps the same message and close to the old overall budget. A counter with a parameter would work too, but a timeout in milliseconds reads more clearly at the call site. Two edge cases need care. The condition must still be checked after every idle, including the first. The sleep now sits in the loop's update step, so there is no sleep before the first check. Existing tests that use waitFor, like the SaasWebPage ones, should behave the same.